The `DynamicValue` method named `getIt` gives no hint of its job. It builds the string that gets exported to XML, either the dynamic value or the static one. Callers across the codebase are hard to read because of this. Please give it a name that describes what it returns. Behaviour must stay the same.

Today `DynamicValue.getIt(String dynamicQuery)` builds the string that goes into the exported XML. Its own doc comment says so: it returns the dynamic or the static value, whichever is needed. The name tells a reader none of this. In `SQLQuery`, for example, `item.getName().getIt("")` sits inside a `<midlogic:param value=...>` fragment, and `whereItem.value.getIt("")` becomes a `ParamItem` name. You can only see that these calls produce export text by opening `DynamicValue`. I'm renaming the method to `toXmlValue` and leaving the signature and body alone, so the output stays the same. I'm not adding a new method next to `getIt`, because two names for one thing would keep the confusion alive.

The rename touches every caller. In `SQLQuery` those are the parameter-export loop and the code that builds where-item params. Outside it, I also need to update `DataScreen`'s debug print, `MIDPDataValue.remoteString` and `MIDPDataValue.toString`, and the two export routines in `MIDPDataListValue`. I'll search the whole project for any remaining `getIt` references before I'm done, in case some I don't know about still call it. A test should pin the output of `toXmlValue` for both a dynamic and a static value, and the `SQLQuery` param XML for a known parameter list, so the output can be checked before and after the rename.